The button-state code in this file and in ResetPasswordActivity drives CircularProgressButton with bare numbers: 50 to show the indeterminate spinner and 0 to return to idle. Readers have to know the library's conventions to follow it. The calls should say which state they mean, without changing behaviour.

In this file, an AsyncTask drives circularProgressButton. In onPreExecute it turns on indeterminate mode and calls setProgress(50). In onCancelled, and again in onPostExecute when result is not null, it calls setProgress(0). Those numbers only mean "spinner" and "idle" because of how CircularProgressButton reads progress values. ResetPasswordActivity has the same pattern and even carries a comment explaining what 50 and 0 mean. A comment like that is a sign the literals are not self-explanatory.

I will replace the literals with named state constants on CircularProgressButton, IDLE_STATE_PROGRESS and INDETERMINATE_STATE_PROGRESS. Putting them on the button class instead of declaring them per activity keeps one source of truth next to the code that interprets them. That class changes as well. The values must stay exactly 0 and 50 so nothing visible changes.

I also need to update the explanatory comment in ResetPasswordActivity to use the new names. A test should pin the constants to 0 and 50 and confirm the button states still map to them.